The CPU scan screen's binding class is written against the data binding library through short, unclear names: the base class, the included-layouts type, the binding component, and every inherited method it overrides or calls. It is hard to read and review, and it is brittle, because its overrides only line up with the base class by those opaque names. I want it expressed with the library's real public names. Its behaviour must stay exactly the same, so that it reads consistently with the other binding classes in the package.

Today ScanCpuBinding extends a class named p, holds its included-layouts table as a y, and takes an android.a.e as its binding component. Within it, a name like a means several unrelated things. In the constructor, a(bindingComponent, root, 8, sIncludes, sViewIds) builds the array of bound views, and a(root) ties the root to the binding. As overrides, a(int, Object) handles a variable id and a(int, Object, int) reacts to field changes on the ResultScreen view model. Then b() clears the dirty flags, c() reports pending work, and e() is called from invalidateAll. The only way to tell these apart is arity and position, which makes the class hard to follow.

The constructor comments, the bind tag check and the dirty-flag handling make the meanings clear enough. The five-argument call returns the bindings array, so it is mapBindings. The call on root before the first rebind is setRootTag. The two-argument variable hook is setVariable, and the three-argument field hook is onFieldChange. b() resets dirtyFlags to 0, so it is executeBindings. c() returns true while dirtyFlags is non-zero, so it is hasPendingBindings. e() follows setting the flags in invalidateAll, so it is requestRebind. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent.

I could keep the short names and just add comments, or put an adapter class between p and the bindings. Both leave the overrides tied to names that say nothing, and an adapter is one more layer to keep in step. Using the library names directly lets @Override do the checking: a misnamed method fails to compile rather than silently stopping the base class from calling it. SettingsBinding gets the same treatment. The new ActivityMainBinding and FragmentCoolDownBinding are written against these names from the start, so the package ends up uniform. Anything else that calls these bindings through the old short names, such as a mapper or fragment code, probably needs updating too, and I still need to check the callers.

The behaviour has to be preserved exactly. The constructor still passes 1 to super, still sets dirtyFlags to -1 before mapping 8 bindings, and still ends with invalidateAll leaving 2. bind still accepts only a view tagged "layout/fragment_scan_cpu_0" and throws otherwise, including when the tag is null. setVariable still treats id 7 as handled without storing the value. onFieldChange still routes local field 0 to onViewModelChanged. The mapping of view ids to binding indices in the static block also stays as it is.

A test should construct the binding on a root tagged for this layout and check three things: the exposed views are the right ones, hasPendingBindings is true, and after executeBindings it is false. It should also check that bind throws on a wrong or null tag and that setVariable(7, anything) returns true. Compilation against the library itself pins down that every override name matches.